The storage REST endpoints that copy to and from the local file system take the local path exactly as the caller gives it. That means a request can read or write any file the service process can reach. Local file transfers should be confined to one configured transfer folder. Local paths should be read relative to that folder, and a path that points outside it should be answered with 400 Bad Request. A download request whose path has no bucket part should report a failure, not misbehave.

Today `copyFromLocalFile` in `StorageRestImpl` passes `localFilePath` straight to `storageSystem.copyFromLocalFile`, and the copy-to-local endpoint probably does the same. Whatever path arrives in the query string becomes the file the storage layer opens. The existing test shows the consequence: it writes a file next to the temporary storage root, hands its absolute path to the endpoint, and that works. Nothing ties local paths to any location the deployment chose, so the service's file access through these endpoints has no limit.

I want one configured transfer root, read through `ConfigUtils`. Every local path is resolved against it with `Paths`, normalized, and checked that it still starts with the root. If it does not, I throw `ValidationException`. That exception probably already maps to 400; I still need to check the handler. I prefer this over a blocklist of `..` segments or a check for absolute paths. Resolving and then comparing with `startsWith` catches `../`, absolute paths and mixed forms in one rule. It also lets callers keep sending plain relative names like `out.txt`. The same helper must serve both directions, copy-from-local and copy-to-local, so the two cannot drift apart.

Edge cases I want covered:
- A relative path that climbs out through `..` and lands inside the storage root itself. That is exactly the file a caller should not be able to pull in this way.
- A destination that does not exist yet for copy-to-local. The check must work on the normalized path, not on `toRealPath`.
- `downloadobject` with a `filePath` like `c.txt`, which has no bucket segment. It should come back as the usual failure result, not an unhandled error. I need to look at how that path is split today.

Tests need setup alongside this. The static block in `StorageRestTest` creates a sibling `-local` directory and sets `storage.local.transfer.root` before the context starts. `storesFiles` writes its source file inside that folder. `fetchesFiles` passes the bare name `out.txt` and reads the result from the transfer folder. Other tests or deployment configuration that set local paths will need the new property too; that still needs a sweep. The shared test helpers are being reworked for signed access tokens at the same time, but that work does not interact with this.

The test should pin down four things:
- A file inside the transfer folder still copies into bucket `nb` at `in/l.txt`.
- `localFilePath=../<root>/b/d/a.txt` gives `HttpStatus.BAD_REQUEST`.
- Copy-to-local with a relative name lands under the transfer folder with the object's content.
- `downloadobject` with a bucket-less path returns a body containing "failure".